The experience screen's view binding still calls the unclear helpers `Utils.b` and `Utils.a`, while the rest of the same method uses ButterKnife's named helpers such as `Utils.findRequiredView`. These odd calls probably do not build against the ButterKnife version in use. The item image and item layout bindings should use the standard ButterKnife helpers, so the screen builds and binds its views like the other activities.

In the binding constructor, `mItemImage` and `mItemImageTwo` are fetched with `Utils.b(source, id, desc, ImageView.class)`. `mItemOne` and `mItemTwo` are first looked up with `Utils.findRequiredView` and then passed to `Utils.a(view, id, desc, RelativeLayout.class)`. Around these calls, the file already uses `findRequiredView` and `DebouncingOnClickListener`, so the single-letter names stand out. They probably do not resolve to anything on `butterknife.internal.Utils`. Other binding classes in the project, such as the net-check, pay and package-order screens, have single-letter calls too and need the same cleanup. Some of those also have their imports, the click override (`doClick`) and the unbind method renamed.

I map each call by its argument shape instead of guessing. A call that takes `source` becomes `findRequiredViewAsType`, which looks up the view and checks its type. A call that takes an already-found `view` becomes `castView`, which only casts the view. Swapping them would fail to compile or would look the view up twice. The click wiring, the stored `itemOneView` and `itemTwoView` references and the IDs stay as they are.

A test should inflate the layout and check four things. Each field holds a view of the right type. A missing ID throws with the "field 'mItemImage'" style description. A wrong type fails. A tap on either item reaches `onViewClicked`.